Label alignment across the UI screens is set with bare integers: 1 for centre and 8 for left. Readers must remember the libGDX bit values, and comments like "1 centers the text" exist only to explain them. Alignment calls should say what they mean, such as centre or left, with on-screen layout left exactly as it is.

In FindWarMatchScreen the "FIND_A_WAR" request button label is centred on both axes with setAlignment(1, 1), in two separate places. The same magic numbers show up elsewhere. EventsListScreen, VipRewardsTable, OpenTreasureScreen and AvatarFeaturesScreen pass (1, 1). The tab screens pass a single 1. KingdomEditScreen passes (8, 8) for a left-aligned description. The values are correct, but they are opaque and are only explained by scattered comments. The fix is to use the named constants on Align from scene2d.utils: Align.center and Align.left. These are what the libGDX version in use expects. Redefining constants locally in each class would only restate the numbers.

Each file that gets a replacement needs the Align import. I keep the two-argument and one-argument forms exactly as they are now, so the label and line alignment semantics don't change. Nothing should render differently. The check is mostly that everything compiles and that centred buttons, tabs and wrapped text still look the same. Other screens probably use bare integers too and still need a search.